The VIP page has several bugs. The back button shows even when the caller asks for it to be hidden. The fragment never gets event-bus events. It can crash when member privileges are requested before the first card response has arrived. After a card response it always switches back to the platform card, even when the user is looking at the other VIP type. The interest category selection also loses track of which item is selected after the list is rebuilt. The page should respect the caller's settings, stay on the card the user chose, and not crash.

Looking at NewVip2Fragment, newInstance ignores its isShowBack parameter and always puts true into the bundle. Any caller that passes false still gets a back button. isRegisterEventBus returns false, so whatever subscriptions this fragment declares never fire. I still need to check which events those are, but flipping the flag to true is the intended fix. getMemberPrivilage casts objects.get(1) to ArrayList without any guard. Its own comment says objects is built in responseCard, so calling it early throws. Rather than trying to reorder the callers, I'll add a guard: objects must be non-null, slot 1 must be an ArrayList, and the list must be empty. If the card response hasn't come yet, the method simply does nothing.

At the end of the card response, the code calls initVipPlat unconditionally. That rebinds the page to the platform card no matter what mVipType holds. I'll do the rebind only when cardBean is non-null. I'll keep initVipPlat, because it probably sets up shared state, and then call initzdvip when mVipType is 2, so the card in front stays in front. I could skip initVipPlat for type 2 instead, but I don't know what it initialises, so layering the second call on top is the lower-risk choice.

In the category setup, the first item gets marked selected but lastSelected is not reset. The next click can then clear the wrong index. I'll set lastSelected to 0 alongside the selection. Tests should check:
- with isShowBack false, the back button stays hidden;
- calling getMemberPrivilage before any card response doesn't crash and sends no request;
- a card response while mVipType is 2 leaves the type-2 card visible;
- after the categories are rebuilt, clicking another category deselects the first one.